Several names around the canvas panel and the main window say the opposite of what they do, which makes the window-mode and input code hard to follow. The flag called "full screen" is true when the app is in its normal window. The background colour is called an accent colour. The stored version is called a scale. The language index is just "index". The left/right arrow handlers are called "update layout" and "refresh". Comments repeat the confusion. I want names and comments that match actual behaviour, with nothing a user can see changing.

Right now ImageViewer.fullScreen starts as true. In that state applyLayout uses the normal bounds, which are 20 px narrower than the screen. When the flag is false, applyLayout stretches the frame to the full screen size. So the flag really means "windowed". Every reader has to invert it in their head. In CanvasPanel the fullScreenMenu item calls setFullScreen(false), which actually enters full screen. onMouseMove checks !fullScreen && mouseY < 5 and calls setFullScreen(true), which returns to the window. Its comment says "outside full screen", which is wrong. The Escape comment in KeyHandler is wrong too: it says Escape switches into full screen, when it only ever goes back to the window. Renaming the flag and its setter to windowed and setWindowed lets the conditions read literally. I would rather rename than flip the boolean's meaning. Flipping would mean touching every condition and the default in reset, and each of those is a chance to invert behaviour by accident.

Other fields are misnamed in the same way. ImageViewer.accentColor is what fillBackground paints and what the background menu clears, so backgroundColor is the honest name. The info popup prints "Version " + scale, so scale is really a version. maxArea (1000000.0) is the sentinel that typing exactly "-1" in askRotationAngle assigns to deltaOfRotation, meaning endless rotation. The javadoc there should name it that way. index is the language index that picks menu and message texts. active in CalendarPanel decides whether Times New Roman is forced, depending on whether the data came from a file, so loadedFromFile fits. In CanvasPanel, lastKey holds GraphicsUtil.getMouseButton's result and is compared against 102 to open the context menu, so it becomes mouseButton. updateLayout and refresh are empty hooks that KeyHandler calls on VK_LEFT and VK_RIGHT, and CalendarPanel overrides them to go to the previous and next month. They become onArrowLeft and onArrowRight.

The main edge case is keeping behaviour byte-for-byte identical. The session file layout must not move. SessionState.save writes the language index first, and load reads the same order, so only the field reference changes, not the order. The null-colour fallback to paleBlue in save stays as it is. The 102 comparison, the 5-pixel top-edge threshold and the sentinel value all stay unchanged.

Other files have to move in lockstep. ImageViewer declares the fields and setter. KeyHandler calls the arrow hooks and the setter. CalendarPanel overrides both hooks with @Override, so a partial rename there breaks the build rather than failing silently. SessionState uses index and accentColor, and its szMessages array becomes savingMessages. While I'm at it, GraphicsUtil.getScreenSize2 and exists2 lose their unclear suffixes. That probably needs a check that no getScreenSize or exists with a clashing signature already exists. The rest of the project still needs a search for remaining uses of every old name.

Since the rename is mechanical, the compiler catches most misses. The comments are where meaning could still drift. I'll rewrite the onMouseMove, Escape, applyLayout and askRotationAngle comments to match the code rather than the old names.

Tests should pin down the behaviour that the rename must preserve. Choosing the full-screen menu item gives full-screen bounds. Escape or moving the mouse to the top edge returns to the 20 px-narrower window, and does nothing when already windowed. Left and right arrows in the calendar step to the previous and next month. The info popup shows the version. "-1" in the rotation prompt sets the endless value. A session save followed by a load gives back the same language index and colours.